Activity request codes are bare integers (106 through 111) spread across several screens. When one activity starts another and a different one handles the result, the numbers have to match by hand, and nothing shows which screen a code belongs to. The codes should be defined once and referred to by name everywhere, with no change in behavior.

Right now openPlayStorePage in Utils starts the Play Store intent with the literal 110. ShareAnimationActivity's onActivityResult checks 110 to show the success card. That link holds only because the two numbers happen to match. The same pattern repeats elsewhere: 111 is used both in LottieAnimationDetailActivity and for the share chooser, 107 in MainActivity and the detail screen, and 108 and 109 inside CustomCameraActivity. I am moving these into named constants in com.peldalix.jokefaces.utils, plus EVENT_LANGUAGE_CHANGE for the "languageChanged" event string, and importing them where they are used.

The values must keep the current numbers and string. Otherwise results already being routed would stop matching. That is what a check should confirm: each constant equals its old literal, and every start and handler pair now uses the same name. In Utils the only changes are the import, the argument to startActivityForResult, and its comment. The caller and onActivityResult in ShareAnimationActivity are updated in step with it.